The PayPal result handling in the cart module no longer builds against the current tracking SDK and dialog helpers. The checkout-complete order report and the PayPal dialog setup have to compile again, while still sending the order total in cents, rounded rather than truncated. Otherwise PayPal checkouts cannot ship and completed orders go unreported to the stream tracker.

Right now the PayPal flow builds a `CheckoutCompleteEvent` with named arguments and a total from `roundToLong()`. It also creates an anonymous `STY_ViewConvertListener` as if it were an interface. The compiler rejects all three. `CheckoutCompleteEvent` probably has a Java constructor, which rules out Kotlin named arguments, and its total parameter is probably an `Int`. `STY_ViewConvertListener` is probably an abstract class, so it needs the `()` constructor call. I keep the argument order the same: order number, email, phone, currency code, total. I switch the import to `roundToInt`, and the AfterPay reporting path gets the same treatment so both report totals the same way.

Keeping rounding rather than a plain `toInt()` matters. The existing comment calls for it: a total like 19.99 times 100 can come out just under 1999, and truncating would give 1998. `roundToInt` clamps values beyond the `Int` range and throws on NaN. That is a narrower range than `Long` gave. I want a test that reports 19.99 and checks that 1999 cents is sent, plus a check that the other fields arrive in the right positions.